When a barcode is scanned from the goods page and the user leaves the scanner screen right away, within about three seconds, the scanner still restarts decoding afterwards. The camera and decoding come back behind a screen that is already closed. That wastes battery and holds the camera while another screen may need it. Once the scanner screen is paused, no delayed restart after a scan should bring decoding back. Its decode handler should stay cleared until the screen is actually resumed.

After a successful decode, ScanActivity.handleDecode beeps and then, probably after a short delay of up to about three seconds, starts decoding again so the next code can be read. When the user leaves in that window, onPause tears down the camera and clears the decode handler, as getHandler() returning null suggests. But the restart that handleDecode queued is probably still pending on the main looper. When it fires, it recreates the handler and reopens the camera for a screen that is no longer showing. I still need to read ScanActivity to confirm exactly what it posts and where.

I could guard the restart with an "is paused" flag checked when it runs. The cleaner fix is to keep a reference to whatever handleDecode posts and remove it in onPause, so nothing runs once the screen has gone. I may still add the flag, because onPause and a resume can interleave with the delay. A pause followed by a resume should still let onResume rebuild the handler the usual way. A second scan before the delay ends should not stack two restarts, so I reuse one runnable and remove it before each post.

The test should drive the real path. The goods page's scan button starts the scanner, which is built from that intent with a fake camera registered through ShadowCamera and a MediaPlayer info provider set up for the beep. The test then decodes an EAN-13 result, pauses and stops the activity at once, and idles the main looper for three seconds. It asserts that getHandler() stays null. The camera info is cleared in a finally block so other tests are not affected.